The sixth variant of the VeltaRio track item binding no longer builds. The view model field, the track item view model getters, the colour type, the drawable references and the binding helper classes for image buttons and text size have all been renamed or moved elsewhere in the app. This class still uses the old names. The sibling binding variants are being moved to the new API at the same time. This one needs to follow so the module compiles again. A track row must keep its current behaviour: the same play, track and more click actions, images, visibility, colours and text sizes.

Right now this binding reads the view model from a field called `vm`. `setViewModel` writes that field, `onItemClick` reads it, and `executeBindings` copies it into a local. The class imports `ImageResourceBindingAdapter` and `TextSizeBindingAdapter` from a `bindings` package and `ColorProvider` from `theme`. It picks the action button image from `R.drawable.ic_track_action` and `ic_track_action_active`. It also calls getters on `TrackItemVM` that no longer exist, such as `getPlaceholder`, `isActionButtonVisible`, `getTrack`, `getFallbackImageUrl`, `getColorProvider`, `getLabelBackgroundColor` and `getActionActive`. None of these resolve any more, so this is a rename migration, not a logic change.

The other binding variants show where things went. The adapters are now `ImageButtonBindings` and `TextViewBindings` in `app.ui.bindings`. Drawables come from `app.ids.DrawableRes`. `TrackItemVM` exposes `getFeatureId`, `isFavourite`, `getTrackType`, `getFeatureTitle`, `getPrimaryColor`, `getOverlayColor` and `getMoreVisible`. Colours are typed as `app.settings.model.ColorCode`. For the field, I use `mViewModel`, which is probably what `VeltaRioTrackItemBinding5` now declares. That still needs a look, because another variant uses `viewModel`, and each subclass has to match its own base class.

I could wrap the old names in shims, or put the binding back on the old getters. That would keep two vocabularies alive, and the sibling classes have already dropped the old names. So I map each call one to one onto its new counterpart. I keep the local variable names in `executeBindings`, such as `placeholder`, `actionButtonShown`, `fallbackImageUrl` and `colorProvider`. Renaming them is not needed for the build, and keeping them makes the mapping easy to review. `colorProvider` just changes type to `ColorCode`. The boolean in `onItemClick` is named `vmNull` but is true when the model is present. It is misleading, but I leave it alone here to keep this a pure rename.

The dirty-flag logic stays the same. `setViewModel` still sets 0x10. Bit 0x1000 chooses the inactive more image and 0x2000 chooses the active one. The 0x38 mask still gates the image update, and 0x30 still gates visibility. `isFavourite` now drives the 0x200/0x100 split that used to come from `isActionButtonVisible`. `getMoreVisible` stays LiveData registered at slot 3 and is unboxed with `safeUnbox`, so a null value still reads as false. The null guard on `trackItemVM` stays, so a row without a track item view model keeps its defaults.

`DrawableRes.moreInactive` and `moreActive` must be plain int resource ids for `ImageButtonBindings.setImageResource` to accept them. `TextViewBindings.setTextSize` must take the same argument type that the style font-size values produce. Both are worth checking when it compiles. I also need the `BR` id and the base class's abstract `setViewModel` signature to line up with the variable name the layout uses.

For tests, binding a view model and executing bindings should show the inactive or active more image depending on the LiveData from `getMoreVisible`. The four text views should get the expected text, colour and size. Clicks at index 1, 2 and 3 should call `onPlayClick`, `onTrackClick` and `onMoreClick` respectively. A null view model or null track item view model should cause no crash on click.